The outfit pictures on the temperature style screen are loaded from absolute image URLs typed straight into the click callback, host and all. When the image host changes, for example when switching environments or moving where images are served from, each URL has to be edited by hand. The screen also gives no sign when a host is wrong: the loading image and the error image are the same drawable, so a failed load looks like a slow one. These pictures should follow the app's central host setting, the same way the sibling style click handler's images should.

TemperatureSureCallback switches on the selected temperature label: "0°", "15°", "25°", "35°", an else branch, and one more branch above them. Each branch makes two Glide calls, one into iv_style_picture_one and one into iv_style_picture_two. Each call loads a full literal URL for a numbered PNG, with R.mipmap.wpqtqe_oxls as both placeholder and error drawable. The else branch uses the same pair of images as "35°", 7 and 8. The numbering does not follow temperature order: "15°" gets 9 and 10, and "25°" gets 5 and 6.

The host is baked into twelve string literals. Nothing passes them through the networking layer, so whatever host policy the app applies elsewhere never reaches these images. The shared error drawable hides any mistake. A wrong or unreachable host shows the same picture as a pending request.

My plan is to pass each literal through hostOf from app.network.remote.api before it reaches Glide. The helper probably maps a URL onto the currently configured host. I still need to read its body to confirm it takes a full absolute URL and keeps the path intact. StyleClickHandler gets the same wrapping on its cdn URLs, so both places that drive these two image views resolve images the same way. The repetition suggests a bigger cleanup, such as a table from label to image numbers plus one base-URL constant. I am not doing that here. It would change the shape of the callback, and it could hide a change in which numbers go with which label. Wrapping each call keeps every label-to-image pairing exactly as it is and limits the change to host resolution.

Edge cases. The path segments and numbers must come through hostOf unchanged. I will check how it treats a URL whose host it does not recognise: passing it through is fine, but an empty or malformed result would only show up as the shared error drawable. Glide keys its cache on the model it receives, so images cached under the old literal URL will probably be fetched again under the resolved one. That costs one reload and does no harm. The else branch has to be wrapped just like the "35°" branch, or an unknown label would still load from the old host.

The import of app.network.remote.api.hostOf goes in this file and in StyleClickHandler. The module holding this package must depend on the one that provides the helper, and I need to check that. Other screens that load images from literal URLs probably need the same treatment. I will search for them rather than assume this pair is the only one.

A test should fix, for each temperature label including the fallback, which two image numbers are requested and that both go through the helper. That keeps the pairing stable even though it looks arbitrary. Glide is awkward to assert on in a plain unit test, so the practical check is on the string each branch passes to load, or a separate test of hostOf showing that these URLs keep their path and pick up the configured host. A manual check on a device should cover the failure case too: since the error image matches the placeholder, seeing the placeholder alone does not prove the loads work.